Help → Check for Updates is wired to an update-checker class that the shared utilities library no longer provides in the form this code expects, so the menu action is broken. It should work again against the current library and still show update status to the user.

Today `checkForUpdates` in `HelpMenu` builds an `UpdateChecker` from `owner`, `appInfo` and `links.getCopyrightText()`, then calls `check()`. The utilities library this code depends on is being reorganised. A related runner is also moving from `InstallPolicy` and `InstallTask` to `Enableable` and `LibraryInitialiser`, so this import probably needs to follow the library as well. The library's `AboutDialog` takes the same three arguments, so the smallest move is to construct it and call `show()`. I don't want to keep a local copy of the old checker. That would fork behaviour away from the library. The dialog's package path, `W.d.a`, is an unclear name, but it is the one I have to import.

I still need to confirm that `AboutDialog.show()` actually starts or displays the update check, and doesn't only show version and copyright text. If it doesn't, the menu item would quietly stop checking. I also need to check how it behaves with the given `owner`, and whether the remaining imports such as `UpdateView` still resolve. A test should call `checkForUpdates` and check that the dialog opens with the app info and copyright text, and that the update status is reachable from it.